The coroutine builder calls in the playlist screen and across the player, favorites, schedule and navigation code go through an unreadable helper whose methods have single-letter names. Nobody can tell which calls block and which launch. These call sites should name the builder clearly, with behaviour unchanged.

In PlaylistFragment, x_2.o takes the dispatcher S6.d_2.u and a new PlaylistLoadCoroutine. The code right after it reads this.binding and wires the spinner, so this is probably a run-blocking builder. Elsewhere x_2.p gets only a coroutine, and x_2.k gets a scope, a context, a block and a trailing int. Those trailing ints are 2 and 3 at different call sites, and their meaning is unclear. I plan to route these calls through one builder class with readable names: runBlocking for o and p, launch for k. The arguments stay exactly as they are, including the dispatcher and the trailing ints. I'm not changing any blocking call into a launch. Callers rely on the work being finished when the call returns. NavigationHandlers reads mediaSaved.element straight after, and ItemAdapter's comment says it depends on when the loader starts.

Every import of L6.x_2 goes away. So do the fully qualified L6.x_2.p uses and the comment in NavigationHandlers that names it. The E_2 import in this file stays, because E_2.a is still read into dispatcher. The new builder class needs a look to confirm it forwards to the same behaviour. A test should check two things. First, after runBlocking returns, the playlist load's effects are visible before the spinner is set up. Second, the launch paths still start their work without blocking the caller.